Resource values are split today between a "settings" store and a "config" store, and every caller has to know which one holds a value. Bookmarks, text-field histories, plug-in bookmarks, panel layout, file colours, menus and removable parameters are all read and written through whichever store the caller happens to pick. That makes it easy for a value written in one place to go unseen in another. All of these should read and write through one unified property store on the resource object, so a value saved by one feature is the value every other feature sees.

In the bookmark action, `perform` works out which map to use from the action's values. For `TEXTFIELD_HISTORY`, `TEXTFIELD_BOOKMARK` and `PLUGIN_BOOKMARK`, it fetches the matching parent map from `getRsc().getSettings()`. It then looks up the child for `keyName` and, if the child is missing, creates it, adds it and writes the parent back. For plug-in bookmarks, the key becomes the plug-in's Name plus " Bookmarks". Otherwise it takes the plain `BOOKMARK` map. Once the bookmark is added, it stores `results` again and fires a property change under `results.getFullName()`. The menu bar, by contrast, reads "Menu" from `getConfig()`. So the same resource object has two places values can live, and which one a feature uses is decided case by case.

The fix I want is to have the resource object expose a single `getProperties()` store and move every caller onto it. I could keep both accessors and make one delegate to the other. But that hides the split rather than ending it, and callers would keep choosing between two names. A blanket rename across the callers makes the single store visible. The calls themselves stay the same: `getParamMap(name, true)`, `setParamMap(map, true)` and `remove(name)` keep their arguments, so the persist flags and lookups behave as before. The "Menu" read keeps its `false` flag.

In this file the logic does not change. The history trimming still reads "HistoryLength" and removes only the element at `historyLength` when the size exceeds it, so it drops one entry per call. A missing child map is still created and written back before use. The final write and the property-change event are untouched, so listeners such as the file colour map and the menu bar still get notified. The other callers need the same switch: PanelManager's reload and saveLayout, FileColorMap, VectorMapAction's named-map lookup, SimpleAction's history clearing and REMOVE_PARAM, and MainMenuBar. The resource class itself needs a look to make sure the unified store really holds what used to sit in both the settings and config files, including the menus.

A test should add a bookmark of each kind and then read the map back through the unified store. For a new text-field key, it should check that the child map is created under the right parent. The plug-in key should come out as "<Name> Bookmarks". History should be trimmed at the configured length. Clearing history and removing a parameter should be visible through the same store. Reloading the panel layout should return what saveLayout wrote.